The UI kit's check box should take its look from the current theme mode, but today nothing in the build chooses a check box style. The theme-mode choice exists only among the unused members kept out of the build, and it relies on style classes the app does not have. In light, dark or auto mode a check box should get a ripple background and a state-list animator, and still toggle when tapped. With no theme mode set, it should keep its own plain look.

Today `createImpl` sits in `UnusedCommonUtils`, the out-of-build holder for members that need classes the app lacks. It checks `ThemeManager.isLightMode`, `isDarkMode` and `isAutoMode` in that order. For those three modes it returns `CheckBoxStyleLight`, `CheckBoxStyleDark` and `CheckBoxStyleAuto` from `app.lib.sdk.widget.edittext.style`, which the app does not have. Otherwise it falls back to `app.edittext.style.CheckBoxStyle`. Because of those three classes the method cannot live in `CommonUtils`, and the check box has nothing to call at construction.

I'm not going to bring in the three library classes. Instead I'm moving `createImpl` into `CommonUtils` and having all three mode branches return `RippleCheckBoxStyle`, while `CheckBoxStyle` stays as the fallback. I'm keeping the four-branch shape rather than merging the mode checks, so the per-mode choice stays readable and can diverge later. The cast to `T` is unchecked, so the kit's check box will ask for a `CheckBoxStyleBase` and call `applyStyle` on whatever comes back. I still need to confirm that both `CheckBoxStyle` and `RippleCheckBoxStyle` extend that base, or construction will fail with a class-cast error.

In `UnusedCommonUtils` the method goes away, along with the imports of the three library styles and of `CheckBoxStyle`. The class comment counts the missing edit-text style classes as twelve, and with three gone that becomes nine. A Robolectric test should pin down both branches. Under theme mode 1, a new check box should have a `RippleDrawable` background and a non-null state-list animator, and `performClick` should leave it checked. After `ThemeManager.INSTANCE.setMode(-1)`, a fresh box should have no state-list animator.